The lookup class that builds string resources for the loyalty rank screen still refers to the Compose resources types by the unclear names `g0` and `p0`. Sibling classes in the same module already use `ResourceItem`, and they are moving to `StringResource` as well. Because of this mismatch, the file is hard to read and review, and it does not follow the rest of the module. I want this class to use the same readable type names as its siblings. The set of resources it returns for each index, including every key, locale, path, offset and length, must stay exactly as it is.

Today `LoyaltyRankLookup.invoke` switches on an index. For each case it returns a string resource built from a key such as "string:hidden_accounts_title" and a list, made by `o.c0`, of per-locale items. Each item holds a qualifier set, a path to a `.cvr` file, a start offset and a length. The string resource type is spelled `p0` and the item type `g0`, both imported from `org.jetbrains.compose.resources`. The code behaves correctly. The problem is readability: nothing in the names says that one is a string resource and the other a resource item. The neighbouring files already write `ResourceItem`, so this file is the odd one out.

The fix is a renaming only. I import `ResourceItem` and `StringResource` from the same package in place of `g0` and `p0`. Then I use those names at every construction site: the outer string resource in cases 3 through 6 and the default branch, the item array element type, and each item constructor. The `t` import stays, and so do `c0.a` for the unqualified locale and `ResourceSets.singleResourceSet` for the others.

Other files write `org.jetbrains.compose.resources.StringResource` fully qualified. That probably avoids a clash with `kotlin.collections.p0`, which `CashbackInfo` uses. This file imports only `c0` and `o` from `kotlin.collections`, so a plain import of `StringResource` does not collide here, and I keep it as an import for consistency with how `ResourceItem` is brought in. I could also swap `c0.a` for `EmptySet.INSTANCE` to match the siblings. That is a separate concern, and I leave it alone so that this stays a pure rename.

The numbers need care. Every offset and length must survive untouched. The comments explain that each entry is tied to its own generated `.cvr` file: hidden_accounts_title starts at 147756 in the unqualified file, while the German perps_close_title starts at 234269 against 207873 unqualified. A slip while retyping a constructor would silently produce truncated or mixed text. The default branch also needs to stay the catch-all for index 7, unlisted indices and negative ones, returning "string:borg_locking_subscription_success_message". Case 2 builds a plurals resource from "plurals:withdrawal_protection_lower_description_secondary". I rename its item array and items too, but its outer constructor still needs a look to confirm which type it uses and whether it also carries an unclear name.

Beyond this file, the same rename runs through sibling lookup classes such as `ProfileWidgets`, `CashbackInfo` and `DeferredAction`. There the fully qualified `p0` becomes the fully qualified `StringResource`. I should probably search the module for any remaining `g0` or `p0` references to the resources package so nothing is left half-migrated, and check that the rename compiles against the resources library in use.

A test should pin down the behaviour rather than the names. For each index from 2 through 6, and for 7, a large index and a negative one, invoke the lookup. Check that it returns a `StringResource` (or the plurals type for index 2) with the expected key, and that the five items have the expected qualifiers, paths, offsets and lengths in order de, fr, it, ja, unqualified. The out-of-range indices should yield the borg_locking resource. Comparing against values captured before the rename proves that only the spelling changes.